The menu dialog does not pick up its custom theme or frameless look. Styling requested in the view-creation step comes too late and seems to be ignored. The dialog should consistently render with the PxDialogTheme, without a frame, every time it is shown.

Right now DialogMenu calls setStyle(STYLE_NO_FRAME, R.style.PxDialogTheme) inside onCreateView, after inflating the layout and binding with ButterKnife. DialogFragment reads the style and theme when it builds the dialog, which happens before onCreateView runs. So the call probably changes nothing for the current dialog window, and the theme never applies. The documented place to call setStyle is onCreate, before the dialog exists.

I'll override onCreate, call super, then setStyle there, and drop the call from onCreateView. The window sizing in onActivityCreated and the saved-state restoring in onCreateView stay as they are. There is no need to override onCreateDialog and build a themed dialog by hand, because setStyle in onCreate is enough. A recreated fragment runs onCreate again, so the style also holds after a configuration change. A test or manual check should confirm that the shown dialog has no frame and uses the PxDialogTheme attributes, including after rotation.